When a UserInfoBean is passed between screens through a Parcel, it loses the group-related state. Owner status, admin type, selection state, group membership and mute status all come back as defaults. These values need to survive parcelling, so group member screens show and act on the correct roles and mute state.

Right now the Parcel constructor and writeToParcel handle the fields only up to blacked, self_blacked and feed_blacked. The group fields is_owner, admin_type, isSelected, in_group and member_mute are never written or read. Any bean sent through an Intent or Bundle therefore arrives with zeros and false for them. A member list passed to another screen would probably lose the owner and admin badges, the selection state and the mute flags. The fix is to write these five fields after feed_blacked and read them back in the same order and with the same types. The ints use writeInt and readInt. The boolean in_group follows the existing byte convention used for blacked.

Order is the only real risk, because a mismatch shifts every read that comes after it. Appending at the end keeps the existing field order the same. The class also implements Serializable, but that path needs no change. A test should build a bean with non-default values for all five fields, parcel it, unparcel it, and check that every field matches. The same test should confirm that the earlier fields, such as feed_blacked, still round-trip correctly.